The à la carte pack selection list misbehaves in several ways. Scrolling or refreshing the list can act as if the user ticked or unticked rows. Unchecking a pack does not remove it from the stored selection. Rows with no remaining lock-in value crash when unchecked. Deselecting while a filter is active can crash. The "checked" notification always reports the same package instead of the one the user picked. Checkbox state, the stored selection and the status callbacks should reflect only real user actions on the right package, without crashing on missing data or filtered views.

The adapter attaches one checked-change listener per holder in the ViewHolder constructor. That listener reads the row from the checkbox tag. In onBindViewHolder I set the tag and then call setChecked, and the existing comment admits that setChecked fires the listener whenever the state differs. So merely binding a recycled row runs the full user-action path: selectPackage on a check, and on an uncheck the lock-in check, removal from selectedModels and the database write. Scrolling can therefore change the selection and the database.

The cleanest fix that fits the current structure is an adapter-level flag. It is set at the start of the binding section, before setTag and setChecked, and cleared at the end of onBindViewHolder. The listener returns immediately while it is set. I could instead clear the listener before setChecked and reattach it afterwards. But the listener is a lambda built in the holder constructor, so reattaching it would mean moving or duplicating that code in bind. A single boolean is enough because binding and the listener both run on the UI thread. The explicit onPackageStatusChanged "uncheck" call inside onBindViewHolder is not routed through the listener, so the flag leaves it alone. I will reword the comment above setTag so it says the listener ignores calls made while binding. The locked-pack branch calls compoundButton.setChecked(true) from inside the listener, outside binding, so it still re-enters the listener and runs selectPackage as its comment says.

The uncheck path has three more defects. First, the lock-in test parses getRemainingLockInDays() through AppUtils.nullToEmpty. A null value becomes an empty string, and Integer.parseInt throws on it. Converting null to "0" instead gives the intended meaning: no remaining days, so the pack is not locked. I need to confirm that AppUtils has a null-to-zero-string helper before relying on it. Second, after removing the model from selectedModels, the code calls dbHelper.insert(model). That writes the deselected pack back instead of deleting it. The fix is to delete by the model's service id through SelectionRepository. I still need to check that the repository's delete keys on service id the same way insert does.

Third, in the loop that clears other selected models, fullList is looked up by indexOf and then filteredList is indexed the same way. When a filter hides that model, filteredList.indexOf returns -1 and get(-1) throws. The surrounding catch would swallow the exception, but the rest of that pass would be skipped. fullList is always the complete set, so I only guard the filteredList update and skip it when the index is negative. The "check" callback also sends a hard-coded package id of 1. It should send the parsed getPackageID() of filteredList at pos, which matches how the "uncheck" calls already work.

Because the listener no longer fires during binding, selections that used to be added to selectedModels as a side effect of setChecked on first bind will now happen only if the bind code adds them directly. The comment says flagged and already-opted rows join selectedModels on first bind, so I need to confirm that the bind logic adds them explicitly and does not depend on the listener. Consumers of onPackageStatusChanged may also receive fewer duplicate events now, which they should tolerate.

Tests should cover several things. Binding rows whose checked state differs from the recycled holder must not call selectPackage or touch the repository. Unchecking a non-locked pack must remove its service id from storage. A null remaining-lock-in value must uncheck without throwing. Deselecting while a filter hides the affected model must update fullList without an exception. Checking a pack must report that pack's own id to the listener.